The load-more adapter base class has had its holder and position API renamed, and the holder's bind callback is now named differently. The stock-ownership list adapter still uses the old names, so it no longer compiles. It needs to match the new base-class API, and its rows must bind and show dividers exactly as before.

The holder in StockOwnerAdapter overrides onBindViewHolder(bean, position). It fills in the name, time, change and lead-flag views. It then maps the adapter position to a data index with getDataPosition and compares that index with getDataCount() to hide the divider on the last data row. Sibling adapters such as ExecutiveAdapter already use onBindData and toDataPosition and are moving to itemView and getBindingAdapterPosition. That points to a rename in LoadMoreAdapter's holder API. With the old names, the override no longer overrides anything and the position helper does not resolve.

The fix is only the two renames: override onBindData and call toDataPosition. Keeping the @Override annotation makes the compiler confirm that the signature really matches the new base method. The divider logic stays the same. It still matters that the position is translated before it is compared with size - 1, so a leading header or the load-more footer cannot shift which row loses its divider. Any other subclasses of LoadMoreAdapter probably need the same update and should be checked. A test should confirm that every data row except the last shows its divider, both with and without the load-more footer present.